Cached in-app content saved with format version 1.5 or later never gets its image back when it is deserialized. The image comes back null even when the bitmap bytes were written. Reading should restore the image when it is present and leave it null when it is absent, without failing.

In readExternal, for version 1.5 and up, I read the download flag and then guard the image read with in.available() != 0. The trouble is that available() only reports buffered primitive block data. When the next item in the stream is an object, such as the byte[] holding the encoded bitmap, it returns 0. So the check probably always fails and the image is skipped even when it was written. Older records that lack the slot also end up with a null image, but only by chance.

I'll drop the guard and read the object directly. When the slot is missing, the read hits the end of the externalized data and throws OptionalDataException, which I catch to set image to null. The other exceptions still propagate as before. A test should round-trip content through ObjectOutputStream and ObjectInputStream and assert the image is restored. It should also assert that a record written without the image slot reads back with a null image and no exception.